The show and episode use cases depend on a generic key-value store, `KeyValueStore2`, and call vague methods such as `observeAll`, `observe` and indexed get. This hides what they actually need. They should depend on an episode-focused repository so their intent is clear and easy to maintain.

ObserveShowInterestIdUseCase takes `showRepository` typed as `KeyValueStore2`. It combines `observeAll()` with the interest repository's interests and picks the first episode whose `showUri` matches and whose `columnUrl` is not null. The generic store name says nothing about the fact that this data is episodes. Several sibling use cases share the same dependency, including ObserveShowInterestIdsUseCase, ObserveShowAndEpisodeListUseCase, GetEpisodeUseCase, ObserveEpisodeUseCase and EnqueueAudioArticleUseCase. So the cleanest move is to switch all of them together to `EpisodeRepository`, whose `episodeListFlow()` plays the role `observeAll()` did. Keeping a wrapper around `KeyValueStore2` would only keep the vague API alive.

In this file the change is just the import, the constructor parameter type and the one call. The matching logic and the combine with `observeInterests()` stay untouched. I still need to look at how the dependency graph and the tests construct this class. A test should pin down three things: a null result when no episode has a non-null `columnUrl` for the show, a null result when no interest matches, and the correct id otherwise, all driven through a fake `EpisodeRepository`.